The home screen view model builds its state flows with a sharing policy produced by an opaque helper, `g1_2.a`. It is called with bare numeric arguments like `(2, 1800000L)` and `(3, 0L)`, so nobody reading it can tell how long each flow stays active after the screen stops observing it. The home screen should use the standard, named coroutines sharing strategies, with the same timing it has today. It should also use the shared `app.log.Logger2` logger in place of the older logging class. The aim is code that says what it does, matching the other view models.

Right now every `stateIn` call in `HomeViewModel` gets its start policy from `g1_2.a`, whose name gives me nothing to go on. Two forms appear. `g1_2.a(2, 1800000L)` is used for `pageSections`, the refreshed `sectionsState`, the playable state and `combinedContent`. `g1_2.a(3, 0L)` is used for `contentState`, `instrumentationState`, `subscriptionState`, `libraryItems` and the continue-watching `holder.state`. From the way the call sites pair up, the first form is a subscription-bound policy that keeps upstream alive for 1800000 ms after the last collector leaves. The second form is the same policy with its defaults, which stops upstream as soon as nobody collects.

The fix is to spell those out as `SharingStarted.WhileSubscribed(1800000L)` and `SharingStarted.WhileSubscribed()`. I want this to be a readability change, not a behavioral one. So I keep each flow in the group it is in now. The expensive section and content pipelines keep their thirty-minute grace period, and the derived UI states keep stopping immediately. I could consider `Eagerly` or `Lazily` for some of these, and some sibling view models do use `Eagerly` where they used the bare `g1_2.a`. But swapping policies here would change when work on `contentRepository` starts and stops. It would also change when header updates and playable loads start and stop. That belongs in its own decision, not in this cleanup. I also leave the replay expiration at its default so the last value stays cached after upstream stops, which is what the current calls probably do too.

One interaction is worth keeping in mind. `contentState` stops right away when unobserved, but it reads from `combinedContent`, which itself lingers for thirty minutes. A quick navigation away and back therefore reconnects `contentState` to an upstream that is still warm. The comment about `verifyBannerClick` treating `FixedPage` as not loaded stays valid because the initial values are untouched. The same holds for the `null` initial values of the instrumentation and subscription states and the empty list for library items. `holder.state` is started on `holderScope`, which is just `viewModelScope`, so it follows the same rules.

The logger import also moves from `logging.Logger` to `app.log.Logger2`, aliased as `Logger`. Keeping the local name means the call sites in this class don't need edits. I still need to check that every `Logger` member used here exists on `Logger2` with a compatible signature. Several other view models and managers are getting the same two swaps. They replace `g1_2` with `SharingStarted`, and some alias `Logger2` as `LogRegistry`. So this file is one piece of a broader consolidation. Once no call in this file references `g1_2` anymore, the import of it here can go, and `p_2` stays because it is still used for the flow combinators.

One edge to watch is the literal: `1800000L` must remain a `Long` so it binds to the stop-timeout parameter of `WhileSubscribed`. It must not be read as the replay expiration. Passing it positionally as the first argument does exactly that. Calling `WhileSubscribed()` with no arguments gives a zero stop timeout and an unbounded replay expiration.

For tests, I'd drive the view model with a test dispatcher and collect `contentState` briefly, then cancel the collector. The test should assert that upstream collection of the combined pipeline is still active until 1800000 ms of virtual time pass, and stops right after. It should also assert that `contentState` itself stops immediately yet still reports its last value when re-read. A second check should confirm that each state exposes its initial value before anything is emitted.